Our click callbacks for adapters, dialogs and popups are typed against HttpCallbacks.OnItemsClickListener. That is an HTTP-callback holder, and it has nothing to do with UI clicks. Move every click listener field and setter to the shared app.callback.ItemClickListener so callers use one clearly named click interface.

Right now CommonTemplateAdapter holds its listener field and takes its setOnItemsClickListener parameter as HttpCallbacks.OnItemsClickListener. It uses the fully qualified name rather than an import. FlowBoxAdapter, AgentFunctionPopup, UseCouponDialog, UploadSourceDialog, PayDialog and ShareDialog all refer to the same type, either qualified or imported. Retyping one class alone would break any caller that passes an anonymous class written against the old interface. So every holder and every call site has to move together. I keep the fully qualified style in this adapter so that I don't have to touch its imports, and I keep the setter names unchanged.

I'm assuming ItemClickListener has the same single method signature as the old interface. That still needs a check, because the click-code conventions in the popups depend on it. The pin/delete and pay-channel codes in those files are examples. Other places that set listeners on this adapter probably need new types on their anonymous classes. Compiling the whole module is the real test. A small unit test could also confirm that a registered ItemClickListener receives the position the adapter passes.